In the popup handling inside ChallengeInfoBody, the string derived from subPath is stored in a variable called `str`. That name says nothing about what the value is, so the asset lookup is harder to read. Rename it to describe the asset identifier it holds, with no change in behaviour.

The branch removes the last 11 characters of subPath and hands the remainder to AssetHelper.getAsset. If that returns an asset with displayOrder not equal to -1, it repopulates the market category. The comment above already warns that subPath must be at least 11 characters or substring throws. It also notes that a missing asset leaves the popup open. The local variable is named `str`, which hides that it is the key passed to the asset lookup. Calling it `assetId` makes its role clear at the point of use.

This is a pure rename of a local confined to this block. Nothing outside the block refers to it, and no other file needs to change. Behaviour stays the same, including the substring bounds and the null check on asst. Adding a length guard could be considered separately, but it falls outside this readability fix. No new test is needed beyond confirming that existing asset-popup behaviour is unchanged.